The saldkont record that is created for a payment in the D365 integration is built with a long constructor call. That constructor now takes fewer trailing parameters, so this call no longer matches and the payment sync path breaks. Payment records should still be created and inserted as before.

The payment path builds a saldkont with one very long positional constructor call. It passes amounts, currencies, the user, the payment id and reference, and then the location and `getFirma(getLocation())`. After those come a run of trailing nulls. The record is then inserted through `utilsEJB.insertEntity`, and the exchange is created before the post-create actions run. The entity's constructor is probably losing several trailing fields elsewhere in this work. Since every argument after the firma is null, the least risky fix is to shorten that trailing run of nulls so it matches the new parameter count. All earlier arguments stay where they are. I am not switching to setters or a builder here, because that would be a much wider rewrite of a call that otherwise works.

I still need to confirm that the removed fields really are the last ones in the constructor and not somewhere in the middle. If they sit in the middle, dropping nulls from the end would shift the location and firma values into the wrong slots. Other callers of the same constructor probably need the same trim. A test should create a payment saldkont and check that the location, firma, payment reference and amounts land in the right fields, and that the insert succeeds.